The liked-media paging source does not work against the public paging and coroutines APIs. Its load overrides carry short, unclear names (n, o, p) instead of the paging library's load methods. It calls helpers such as JobKt.b, c2.a, BuildersKt.d and Function0.d that are not part of those libraries' normal surface, and it fetches pages through a default-argument helper on the API service. It should build and behave as a proper PageKeyedDataSource: load the first page from the start page, load following pages, load nothing before, and support retry and cancel. The sibling paging sources need the same treatment.

The class extends androidx.paging.PageKeyedDataSource, but its three overrides are named n, o and p. The library's abstract methods are loadInitial, loadBefore and loadAfter, so these probably override nothing the framework calls, and the class likely does not satisfy its superclass. The same problem runs through the other calls. The job comes from JobKt.b(null, 1, null), cancel() goes through c2.a(job, null, 1, null), and both loads start via BuildersKt.d with a trailing mask and a separately built task object. The retry action and the type supplier are invoked through d() instead of Function0.invoke. It is unclear what these names are meant to resolve to. I plan to replace each with the documented call: JobKt.Job(null) for the job, job.cancel(null) for cancel, invoke() on the function values, and BuildersKt.launch on scope with Dispatchers.getIO() and CoroutineStart.DEFAULT.

For launching, the code hints at keeping a task class per direction: one for loadAfter that takes (this, params, callback) and one for loadInitial that takes (this, callback, params). I would rather pass launch a small lambda that calls a top-level suspend function per direction. That keeps the suspend logic in ordinary Kotlin, with no hand-written continuation objects in Java. I will also pass params before callback in both directions. The existing comment in loadInitial about the reversed argument order then stops being true, so I need to reword or remove it.

Those helper functions live outside the class, so they cannot reach private members. I will make retry, startPage and fetchLikedMedia package-private. The other fields can stay private, because the comment about accessors used by the loading coroutines suggests access already goes through those accessors. I still need to confirm that the accessor methods cover everything the helpers read and write.

The fetch currently calls TraktService.DefaultImpls.getLikes$default with mask 12, so the limit and the extended argument fall back to getLikes' declared defaults. I will call the service method getLikedMedia directly and pass 20 and "full" explicitly. Those values are probably what the defaults were meant to be. I have to check them against the service interface, because a different page size would shift page boundaries. The comment about binary 1100 and the comment in the constructor that mentions c2.a will no longer describe the code and should be updated. The type supplier is still invoked on every fetch, so each page uses the current type, as the existing comment intends.

Some behaviour has to stay the same. loadBefore stays empty. cancel() must still cancel the same job that the scope was built with, so both directions stop together. The retry path still clears this.retry before invoking the stored action, so a retry action that stores a new one keeps it. If nothing is stored, the call does nothing.

CommentRepliesDataSource, MovieDataSource and CommentDataSource have the same structure and get the same edits: widened visibility for the members their helpers use, Job(null), invoke(), and direct service calls with 20 and "full". The remaining sources not covered here need the same sweep. A test should check four things. loadInitial requests startPage with the current type and posts to the initial state. loadAfter requests the page given in params. cancel() stops an in-flight load so no callback fires afterwards. Retry runs the stored action exactly once and leaves retry cleared, unless the action stored a new one.